The QR reader on the auth screen stops working after the first code it reads. If a user scans a door, machine or item code first, the store (station) code scanned afterwards is ignored, so the store never gets saved. Only a store code should end scanning for this screen. Any other code should be let go after a short pause so the user can go on and scan the station's code. At most one store should still be handed on per visit.

Right now analiseData returns null once scanned is true, and it sets scanned = true after handling any result. That covers door_, mach_, stor_ and item_, and even an unrecognised prefix, which just returns the current lastId. So whichever code comes first uses up the fragment instance. Only the stor_ branch calls mvp.saveStore. Any other code read first therefore leaves the user stuck, and no store is ever saved. The fix is to set scanned only inside the stor_ branch, right after saveStore. The door_, mach_ and item_ branches then leave it false, and the reader stays open. I could add a separate reset of scanned after non-store codes instead, but a flag that only the store branch sets says what it means more directly.

The callback ignores results while lastId is set and clears it 2500 ms after an item code. That timed reset probably has to cover every non-store code now, so the callback needs a look. Its comment should say "a code that is not a store's". I also call clearLastItem in the door_ and mach_ branches, as item_ already does, so a stale item does not carry over. An unknown prefix still returns the current lastId, which may be stale, but it no longer locks the reader. Tests should check three things: an item or door code followed by a store code saves the store, a second store code is ignored, and a door code alone leaves scanned false.